Several classes build and transform lists through local helper classes such as ListUtils and, in some places, CollectionUtils, even though the Kotlin standard library already provides the same operations. This spreads duplicate collection code across the project. In the event dispatcher, the interceptor lists should be built with the standard Kotlin collection functions, consistent with the other classes being moved to them. The result should be fewer in-house helpers to maintain, with behaviour and interceptor order unchanged.

In EventDispatcher4's interceptor setup, two fixed arrays of Module are turned into lists with ListUtils.listOf. One holds the filtered item module from imageUrlBuilder plus eventSourceFactory; the other holds featureModule and factoryDispatcher. Each list is then joined to the others with CollectionUtils.concat. The comment sets the order: feature module and factory dispatcher first, then the mode's modifiers, the item module and event sink, and the player handle last. Whatever builds these lists must keep the array order exactly, or the chain will run in the wrong order. Kotlin's CollectionsKt.listOf over an array returns a list in array order, so switching to it should not change behaviour.

I am only replacing the listOf calls and adding the kotlin.collections.CollectionsKt import. I leave CollectionUtils.concat alone here because it returns an ArrayList that the surrounding code relies on. In the other files, calls such as toSet, sortedWith, first, filterNotNull, take and throwIndexOverflow get the same treatment. Once nothing calls ListUtils.listOf any more, it can probably go, but I still need to check for remaining callers. A test should build the chain and confirm that featureModule comes first, factoryDispatcher second and eventSourceFactory right after the filtered module.